The booking screen has no test for two things patients run into. First, when a patient types part of a country name and picks a country from the shortened list, the booking must use that country's dialing code and not the one at the same position in the full list. Second, a mobile number that was typed and then cleared must be refused with the "enter correct mobile number" message, and no appointment may be created. We want both pinned down so they cannot break without notice.

The booking screen has an AutoCompleteTextView (acT1) for the country and an EditText for the mobile number. When a country is picked, the dialing code is prepended and passed on as the "mobile" extra. With a filtered adapter, the click position is an index into the narrowed list. If the handler looks up the country by that position in the full country list, it gets the wrong country. The handler probably has to read the item from the adapter of the view that was clicked. I also suspect the mobile check only looks at a flag or an earlier value, so a field that was filled and then emptied could slip past validation.

For the test, I sign in, open the booking, accept the date dialog and pick the first time slot. Then I type "Egy" into the country field and wait until the adapter holds exactly one entry. To drive the click, I give a plain ListView the same adapter and call the field's OnItemClickListener at position 0. That way the click resolves against the filtered contents, as it would from the real dropdown. After the field reads "Egypt", I set the mobile to "501234567" and then clear it.

The test asserts three things: the dialog shows enter_correct_mobile_number, no activity starts, and the appointments table on LocalServer does not grow, even after pending requests settle. Then it re-enters the number, books, and expects "20501234567" in the extra. That checks both the Egyptian code and that the earlier refusal left nothing stuck. If this fails, the code that needs a look is the click handler and the mobile check.